The Disqus comment API interface is hard to read because its Retrofit annotations are imported under meaningless aliases. GET appears as z97, POST as nsb and Query as zwc. Anyone scanning the endpoints has to remember which alias means which HTTP method, which makes it easy to misjudge whether a call reads or writes. Please make the interface use Retrofit's own annotation names so each endpoint's method and parameters read at a glance. Every endpoint path, HTTP method, query parameter name and return type must stay exactly as it is today.

The interface CommentApi declares seven suspend endpoints against the Disqus 3.0 API. Today it imports retrofit2.http.POST as nsb, GET as z97 and Query as zwc, and uses those aliases throughout. Three endpoints are reads: getThreadDetails, listPosts and listPostsThreaded use z97. Four are writes: createThread, createPost, voteOnPost and reportPost use nsb. Every argument, including the nullable parent on createPost, is a zwc query parameter. Behaviourally nothing is wrong. Kotlin import aliases resolve to the same annotation classes, and Retrofit sees GET, POST and Query at runtime. The problem is purely readability.

The names carry no meaning. A reviewer looking at a method cannot tell whether it issues a GET or a POST without checking the import block. That matters here because the doc comments draw a distinction between read calls and the create, vote and report calls that carry remote_auth, and the aliases hide exactly that distinction. Other API and model files in the project probably have the same issue. ConversationApi aliases POST, GET, Header and Body, and several Gson models alias SerializedName as gie or JsonName. So it makes sense to treat this as one cleanup across those files rather than a one-off.

I will drop the aliases and import GET, POST and Query directly, then replace each annotation use with the real name. I'll also move the Retrofit imports below the model imports, so the block follows the usual lexicographic ordering.

There are two alternatives. I could rename the aliases to something readable, such as HttpGet. That keeps an unnecessary indirection and still differs from every Retrofit example a reader knows. I could also use fully qualified annotations inline, which is noisy.

Plain imports risk nothing here. Nothing else in this interface is named GET, POST or Query, so the unaliased names do not clash. In other files that is not automatically true. The Apollo-generated code has a top-level val QUERY, which differs in case, and those files also need a look. I have to be careful that every string argument stays byte-for-byte identical. That covers the paths such as "api/3.0/posts/vote.json" and the query keys such as "remote_auth", "parent" and "reason". A typo there would silently change wire behaviour.

The parameter order and types must also stay the same. listPostsThreaded takes thread, limit, order, while listPosts takes thread, forum, order, limit. These orders differ, and callers pass arguments positionally, so neither should be "normalised". The doc comments stay untouched, and there is a further doc-commented declaration after listPostsThreaded that needs the same treatment if it uses the aliases.

For verification, compilation is the main check, because a missed alias would leave an unresolved reference once its import is gone. Beyond that, a test using MockWebServer or a similar tool should pin down the observable contract for each endpoint. It should check the HTTP method: GET for details, listPosts and listPostsThreaded, and POST for the four write calls. It should check the path. It should also check the exact query parameter names. One case should confirm that createPost with a null parent omits the parent parameter rather than sending an empty value. That is Retrofit's standard handling and should be unchanged. Such a test would catch any accidental method swap introduced while renaming.